The snackbar misbehaves in several ways once it is reused or shown more than once. Re-showing the same instance makes it cancel itself. It is sometimes added to the window manager a second time, because the "already attached" check looks at its measured height. The height-growth animation crashes if it runs before the first show(). When the cancel, confirm or help section is hidden while its growth animation is still running, the animation keeps going and undoes the collapse. The lifecycle callback registration is also never released when the host activity is destroyed. All of this should just work, with no crashes or leaks.

I start with show(). It reads the tag stored on the content view, and if the tag is any SnackbarXImpl it calls cancel(300) on it. When show() is called a second time on the same object, the tag is this object, so it cancels itself 300 ms later. That is wrong. The check has to skip the case where the tag is the current instance. Next comes the decision to add the view. It uses rootView.getMeasuredHeight() == 0 to mean "not in the window yet". That stands in for attachment, and it breaks if the view is attached but has measured to zero, or has been measured without being attached. Asking whether rootView has a parent answers the real question: has windowManager.addView already run. I prefer that over keeping a separate boolean, which can drift out of sync with the actual state.

startHeightExpansionAnimation calls fadeInAnimator.isRunning() without checking it first. The comment says it assumes show() has already created that animator. But the section setters can fire before show(), so this can throw a NullPointerException. A null guard that falls back to a start delay of 0 matches the intent: with no slide-in running, growth starts at once. I am updating the comment so it says fadeInAnimator is null until show() runs.

The cancel, confirm and help setters share one pattern. When the section turns on, a growth animator starts. When it turns off, the height is set straight to 0. If the animator is still running at that moment, it keeps updating the height and the section grows back. Before setting the height to zero, I cancel cancelAnimator, confirmAnimator or helpAnimator if it has started. I still need to check that the animator's cancel or end listeners don't set a non-zero height afterwards.

onActivityDestroyed is currently empty. The instance stays registered with the Application and holds onto the activity. I unregister only when the destroyed activity is the one this snackbar belongs to, since callbacks fire for every activity. Tests should cover these cases: show() twice on one instance still shows and doesn't cancel; addView is called exactly once; the animation can be built before show() without crashing; toggling a section off mid-animation leaves its height at 0; and destroying the host activity removes the callback.